The EventBus messages that refresh order lists and close screens are identified by bare integer codes, such as 1128544 and 1128576, that are repeated across many activities and fragments. Nobody can tell what these codes mean. A typo between a poster and a subscriber would silently break refreshes. Each code should have one meaningful name that every sender and receiver shares.

Right now ConstructionOrderSendRecordActivity's onReceiver resets param_offset to 0 and calls getOrders() when msg.code is 1128544 or 1128576. Those same literals are also posted in NewConstructionOrderStep2Activity, ConstructionOrderDetailsActivity, NewConstructionOrderActivity and ShopRepairDetailsActivity. Several other screens check them on the receiving side, and 1128596 appears in the order-details screen as well. Nothing connects a post to its subscribers except matching digits. I'm putting named constants in a shared EventCode object in the common constant package: REFRESH_ORDERS, NEW_CONSTRUCTION_ORDER_SUCCESS and REFRESH_ORDER_TIME. A per-screen constant would leave the duplication in place.

The values have to stay exactly the same, or existing posts and subscriptions stop matching. They need not be compile-time constants for the `when` branches that use them to keep compiling. Every poster and subscriber gets updated together, along with the comments that quote the numbers. I still need to search the remaining files for stray literals. A test should pin each constant to its current integer.